The emoji preview pager constructs its adapter with a bare magic number for the fragment-lifecycle behavior. Similar unexplained literals appear elsewhere in the app's pagers, notification priorities, toast durations and activity results. Replace them with the named framework constants so readers can see the intent without changing behavior.

When the emojis list is empty, the preview setup builds an EmojisPagerAdapter from the activity's support fragment manager and passes the literal 1 as the second argument. That integer is the FragmentPagerAdapter behavior flag, and 1 selects "resume only the current fragment". Nothing at the call site says so. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which has the same value, so pager lifecycle behavior is identical. This file probably needs the FragmentPagerAdapter import if it doesn't already have it. I still need to check that.

The same cleanup applies elsewhere. MediaViewActivity's MediaAdapter gets the same constant and the import. In the FCM service, setPriority(2) becomes NotificationCompat.PRIORITY_MAX and -1 becomes PRIORITY_LOW. In VisitorLogin, resultCode 0 becomes RESULT_CANCELED. In AgentRegisterActivity, the trailing 0 passed to showToast becomes Toast.LENGTH_SHORT. Every replacement has the same numeric value, so no test should see a difference. A build check, plus confirming that each constant resolves to its old literal, is enough.